The community map view model relies on a separate geo distance helper to decide how far the camera centre has moved. It should use the Google Maps utility library's spherical distance instead, so the helper dependency can go, while the map still reloads at the same pan thresholds.

Right now, when the camera moves, the view model measures the distance between the old and new camera centres with DistanceUtil.distanceBetween. It then compares that distance to an allowed pan that shrinks with the fourth power of the zoom. At zoom 0 the float division gives Infinity, so only a zoom change triggers a load. I want to swap the helper for SphericalUtil.computeDistanceBetween, which takes the same two LatLng centres and returns metres. Writing a haversine by hand here would just duplicate what the Maps library already provides.

The risky part is units. The threshold numbers in the comment are given "in the units DistanceUtil returns", so I need to confirm that those units were metres. If they were not, the thresholds shift and the comment needs rewording anyway. It probably needs rewording regardless, since it still names DistanceUtil. I also need to check that android-maps-utils is a dependency of this module.

Tests should pin down a few cases. Identical centres must not trigger a reload. A pan just under and just over the limit at zoom 10 must behave as expected on each side. At zoom 0, only a zoom change should trigger a reload.